The calendar helper that shifts the current date by a given number of days is named as if it always returns tomorrow. Callers pass 1 to 7, or negative spans like -90, so the name misleads readers. It should be renamed to describe what it does, and every caller updated.

In ExaminesManager.setDate, bdate is today and edate comes from CalendarUtile.getTomorrowTime(-date). That is 90 days back by default, or 360 when consultationType is true. The helper just adds the given days to the current calendar's DAY_OF_MONTH, so "tomorrow" only fits when the argument is 1. Here it moves backwards, which makes the name read wrongly. I'm renaming it in CalendarUtile to getDateAfterDays. The doc comment there already says negative moves back. I'm choosing a rename over adding a second wrapper because keeping both names would leave the misleading one in use.

Every call site has to move with it. That includes the loop in HosDeptDocsTimesPager and the javadoc above setDate, which names the helper. Other callers in the project probably need the same edit, and the compiler will flag any I miss. Behaviour should not change. A test could pin down that getDateAfterDays(-90) gives the same yyyy-MM-dd string as a Calendar moved back 90 days.